The plans page (the VIP page listing subscription plans) can't be reached as a standalone screen. Nothing opens it by its own route, so a "vip" destination goes nowhere. Users need to open the plan list and buy directly from other parts of the app.

The nav host currently registers composables for routes such as SHARE, SAVE, ABOUT and WEB, and of these only WEB gets the shared priceViewModel that lives at the host level. The WEB page already takes it. The plans page is a composable that takes a NavRouter and a PriceViewModel. Its doc says it serves both route "vip" and tab 1 of the home pager. Because the host has no destination for it, navigating to NameRoute.VIP fails. I register a VIP composable beside ABOUT and pass it the same priceViewModel.

I pass the shared instance rather than letting the page build its own. That way the selected plan and the loaded price list match what the home pager tab shows. NameRoute.VIP must exist in the route constants, which still needs a check. A test should navigate to VIP and confirm the page renders the shared view model's plans, and that its back button calls navigateUp.